In the watch settings list adapter, the row binding checks a view's visibility against the bare number 0, and a comment is needed just to explain that 0 means visible. The checks should state their intent directly so they read clearly, with no change in behaviour.

When a row in MyWatchAdapter is bound, it decides whether to set up the switch by testing itemSwitch.getVisibility() against 0. It decides whether to attach a click listener on itemView by testing itemArrow.getVisibility() the same way. The switch check has a two-line comment explaining that 0 is View.VISIBLE. The arrow check has no comment, so a reader has to know that value already. Comparing against View.VISIBLE says the same thing in the code itself. The value is identical, so the set of rows that get a checked state or listener does not change.

I keep the equality check rather than switching to another visibility idiom, because that would go beyond a readability fix. The switch comment shrinks to its purpose, that only visible switches get state and a listener. View is already used in the file through View.OnClickListener, so no import changes are needed. A quick check that visible switch and arrow rows still respond is enough.